The form field binders no longer fit the shared form item delegate base class. The image and member binders declare its type parameters with the bean first and the view second, and override hooks whose names the base class does not define. The sign and rate renderers use the raw, non-generic delegate with a third set of hook names. Toast gating also goes through two different helpers. The binders should compile against the base class as it is now, each with one consistent set of hooks, and toast permission should be checked one way everywhere. Field behaviour must not change.

Today `ImageFieldBinder` extends `FormItemDelegate<LCImageBean, SingleImageView>` and overrides `bindSubmitParams`, `checkUploading`, `validateRequired`, `bindData`, `createView` and `fillFromMetadata`. `MemberFieldBinder` follows the same shape and also calls `refreshItem` when its selection changes. The sign and rate renderers extend the raw `FormItemDelegate` and use another vocabulary: `createView`, `bind`, `fillValue`, `collectValue` and `validate`, with `EngineItem` as the item type. For toasts, the image and member binders import a top-level `canShowToast` from `app.config`, while the sign and rate renderers ask `TipLimiter.canShow()`. So one base class is being implemented against at least two incompatible contracts. The delegate is now generic with the view type first, so none of these binders line up with it.

The fix is to conform every binder to a single contract. That means view first and bean second in the type parameters. It also means one name per hook: `onCreateView`, `onBind`, `applyDataValue` for metadata, `prepare` for building submit params, `canHandle` for the upload-pending check, and `handle` for required validation. The member binder's redraw call becomes `notifyChanged`. For the sign and rate renderers, I declare the parameters as `<View, BaseLowCodeBean>` and keep the casts inside each method. Making them fully typed on `SignSelectView` and `LCSignBean` would be cleaner, but it would widen the change and risk behaviour drift. Their `prepare` and `handle` take `BaseLowCodeBean` instead of `EngineItem`, and `prepare` also returns it. The `EngineItem` import is probably unused after that and needs a check.

For toast gating I route every call through `AppConfig.canShowToast()`. That gives each binder the same gate, and the `app.config` import becomes `AppConfig`. I still need to confirm that `AppConfig.canShowToast()` behaves the same as the old top-level function and as `TipLimiter.canShow()`. If `TipLimiter` applied different rate limiting, the sign and rate fields would change how often their tips appear. The sign renderer's comment names the toast condition explicitly, so I update it to match.

The method bodies stay as they are, because only the signatures and call sites move. In the image binder, `canHandle` keeps its contract: it returns true when the field does not hold back submission. A hidden view passes, and so does any state other than "Loading" or "Error". Loading and Error show a toast only when the view is visible and `showTips` is set. In `handle`, a visible pending `actionTips` still fails before the required check. The inline error is still set even when `showTips` is false. An empty `imageList` still builds the "please upload" message from `item.title`. In `applyDataValue`, null or empty metadata still leaves the current image alone, and only the first file is uploaded. The member binder still clears its selection on missing ids. It also still maps null ids to empty strings, so the submitted list keeps one entry per selected member.

Beyond the files in front of me, the other delegates and any callers that use the old hook names, `refreshItem` or `TipLimiter` probably need the same treatment. `ImageAction`, which receives the binder, may call old names too and needs a look.

For tests, I want to pin down the image binder's `canHandle` results for "Loading", "Error" and other states, with the view both visible and hidden. `handle` needs checks that the inline error is set whether `showTips` is true or false, and that the pending action tip wins over the required check. Submit params should leave out the field key when the image list is null or empty. `applyDataValue` should ignore null or empty metadata. The member binder's null-id mapping is worth pinning as well. Finally, a test should show that toasts are suppressed whenever `AppConfig.canShowToast()` returns false.